Every call site reaches the module proxies (MessageProxy, ContactProxy, EnterPriseProxy, MainProxy) through a singleton field named `g`. The name says nothing, so a reader cannot tell it holds the shared proxy. The field should have a clear, descriptive name that is the same on every proxy, and every caller across the modules should use it. Behaviour must not change.

In this adapter, three click handlers reach other modules through the proxies. The group-chat entry builds its intent via MessageProxy.g.getServiceInterface().getIntentToActivity(context, 4). The public-account entry passes 8 to the same call. The enterprise contacts row, taken only when mViewType is 37, calls ContactProxy.g.getUiInterface().gotoEnterpriseHomeActivityDefault. The logic is fine. The trouble is that `g` is an unclear name for what is plainly the shared instance, and it is spread across many files.

I'm renaming the accessor to `instance` on the proxy classes and updating callers mechanically. The arguments, the bundle contents and the analytics calls stay the same. The other option is a static getter, but that would reshape every call expression. A field rename keeps the chained calls as they are, so it is the smaller edit. The proxy classes need their declarations changed, which I still need to check. The enterprise home fragments and the native fragment need the same update. So do the other modules I still have to search for `.g.` usages, including any reflective or string-based lookups, which a compile won't catch. The build passing is the main check. A quick smoke test should confirm that group chat, public accounts and the enterprise home still open from the contact list.